The listeners behind the monthly details entry-edit dialog (save, time picking, status panels) wrap nearly every argument in a shared mutable holder, even views, the dialog and the record being edited, which never change once the dialog exists. That forces unchecked non-null assertions and casts at every use and makes it hard to see which state is really shared between listeners. The save listener should take the record, dialog, update button and notes fields directly, be owned by the monthly details click handling, and keep saving available, leave and holiday entries exactly as it does now.

Today SaveEntryClickListener is built with an EntryItemClickListener as its owner and nine further arguments, and all except the owner are Ref.ObjectRef holders. Several hold nullable types, like Ref.ObjectRef<Button?> and Ref.ObjectRef<TextInputEditText?>. So onClick reads entryExitAdpter.element!!.date, availableTextNotes.element!!.getText(), and casts updateButton.element as View before handing it to Snackbar.make. Each of those is a spot that could throw if a holder were ever empty, and none of them says anything useful about the dialog.

The reason for this is that only some of the values actually change after the dialog is built. The status string and the two temporary times are written by other listeners while the dialog is open. TimePickerClickListener sets tempOutTime.element from its time-set callback, and a status panel listener sets the chosen status. Those really need a shared holder so the save click sees the latest value. The record being edited, the dialog, the update button and the three notes fields are fixed for the life of the dialog. Wrapping them only adds noise.

So I keep status, tempInTime and tempOutTime as Ref.ObjectRef<String> and change the rest to plain non-null parameters: entryExitAdpter becomes an EntryExit, the notes fields become TextInputEditText, updateButton a Button, dialog a Dialog. The owner type becomes MonthlyDetailsItemClickListener, the same owner the sibling listeners are moving to. I could instead drop every Ref and pass the times and status as plain strings, but that would capture their values when the listener is built and lose edits made afterwards. That is exactly what the holders exist to prevent. I also keep the field names, including the misspelled entryExitAdpter, so this stays a type change and not a rename that ripples into the sibling listeners.

The save logic itself does not move. For "Available" it still builds the in and out times from the record's date plus the temporary times, computes total time and overtime against the totalWorkingHours preference, and calls updateManuallyEntry. For leave and holiday it still calls updateLeaveEntry with status "l" or "h" and the matching notes. A status outside those three still writes nothing. Snackbar.make now gets the Button directly, which is already a View, so the cast goes away. entryExitAdpter.date!! remains, because date is probably nullable on EntryExit, and a record reaching the dialog without a date would still fail there just as before. Passing the non-null views shifts any missing-view failure to dialog setup and out of the click, which is where I want it.

The same treatment has to go through TimePickerClickListener, SelectAvailableClickListener and the old OutTimeClickListener, which becomes InTimePickerClickListener because it actually picks the in time. Whatever code inflates the dialog and constructs these listeners must stop building Ref holders for the views and record, and pass the found views and the record directly. It keeps creating shared holders only for status and the two times, and gives the same instances to every listener. That construction site still needs a look, to confirm no view reference is reassigned after the listeners are created.

A test should check that a save with status "Available" stores "p", the combined in and out times, and the computed total and overtime. It should also check that leave and holiday store "l" and "h" with their notes, that success dismisses the dialog and failure leaves it open, and that a time picked or status chosen after the listener is built is what gets saved.